The network facts the client reports from the base capacity bridge are wrong on real devices. When WiFi is switched on but the phone is actually using mobile data, the device is still treated as on WiFi and the APN is never read. Many common mobile subtypes, such as HSPA, are also reported as "4g". Reports should follow the network actually in use and classify 2G and 3G subtypes correctly, because pages choose behaviour based on these values.

Right now ConnNetwork.isNetworkMobile and isNetworkWifi only check whether the WiFi radio is enabled. They never look at which network is active, so "WiFi on, mobile active" reads as WiFi. ConnApn.getCurrentApn has the same flaw because it checks ConnWifi.isEnabled directly. getCurrentNetType maps only a few subtype codes to "2g" and "3g" and sends everything else to "4g". That means codes 9, 10, 14, 15 and 17 (HSUPA, HSPA, eHRPD, HSPAP, TD-SCDMA), and 7, 11 and 16 (1xRTT, iDEN, GSM), are all misreported.

I'll add a private helper that reads ConnectivityManager.getActiveNetworkInfo and compares its type with TYPE_WIFI, treating a null info as not WiFi. isNetworkWifi will require WiFi to be enabled and active. isNetworkMobile will become true when WiFi is off or is not the active network. getCurrentApn will route through isNetworkWifi so the APN rule follows the same answer. I'm keeping the enabled check instead of relying only on the active type, to stay close to the current semantics. The missing subtype codes go into the existing switch. While in ConnApn I'll also guard the do/while so that a null cursor ends the loop and no longer throws on moveToNext.

In BridgeJobsTest, after the facts assertion, I'll use ShadowNetworkInfo to set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE with NETWORK_TYPE_HSPA. Then I'll assert that getNetType returns "3g" with status "true". Before the fix, HSPA falls through to "4g", so this test pins down the classification.